RedeemOfferAdapter, which reads and writes BookingFlowModalClaimRewardAdjustableFragment, is still typed against the project's own JSON adapter, reader, writer and context types. Sibling adapters such as SheetAdapter, PromoSummaryJsonAdapter and TimeslotSelectionPageAdapter are moving onto the Apollo API adapter types. Until this one moves too, it cannot be passed where an Apollo adapter is expected. Its entry points also use different names and signatures from its siblings. This adapter should be typed against Apollo's API. It should expose fromJson/toJson entry points that take Apollo's reader, writer and custom scalar adapters, and its field order and null handling should stay the same.

Today the class implements JsonAdapter2. Its static read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. Nested objects go through LenientAdapter wrappers. The boolean second argument is false for theme, configurableAmount and termsAndConditions, and true for applyAction, backAction and closeAction. The nullable fields theme, backAction and termsAndConditions peek for a JSON null and call skipValue before falling back to the wrapper. On the write side, configurableAmount is wrapped in beginObject/endObject by hand. applyAction and closeAction branch on whether the writer is a BufferedJsonWriter. Other writers get the object built in a separate buffer, which is handed to CoroutineLauncher2.writeValue. Scalars already go through Adapters.StringAdapter and Adapters.IntegerAdapter, so only the import is missing there.

The need is consistency with the sibling adapters that now implement Apollo's Adapter and use JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. While this one keeps its own types, it is the odd one out. Its read/write names also don't match the fromJson/toJson names the others use. I could add a thin bridge that converts between the two type families. However, the surrounding files are being retyped directly, so a bridge would just leave a second layer to remove later. I'll retype the class itself.

Concretely, I'll switch the class to implement Adapter. I'll rename read to fromJson and write to toJson, and retype their parameters. Both will declare java.io.IOException, since Apollo's reader and writer calls throw it. Every LenientAdapter becomes an ObjectAdapter with the same inner adapter and the same boolean, so the flag pattern per field is unchanged. The locals typed JsonAdapter2 become Adapter. The skipValue-on-null branches, the explicit nullValue writes, the FIELD_NAMES order and the writeField call that emits pointsBalance and then the "theme" name all stay as they are.

Two spots need care. First, the buffered-writer branch: if I map BufferedJsonWriter straight onto JsonWriter, then `writer instanceof JsonWriter` is always true for a parameter already typed JsonWriter. The buffered else-branch then never runs. Also, `new JsonWriter()` probably won't compile if Apollo's JsonWriter is an interface. Before settling that, I need to check which concrete Apollo writer plays the buffering role, probably MapJsonWriter. Second, the null peeks still compare against JsonToken2.NULL. SheetAdapter now uses JsonReader.Token.NULL, so these three comparisons likely need the same treatment, or they will not line up with what Apollo's peek returns.

Beyond this file, callers that invoke RedeemOfferAdapter.read or write by name have to move to fromJson and toJson, and they now need to handle or propagate IOException. BackgroundGradientAdapter3, ExchangeRateSerializer, TypenameValueAdapter2, BackActionAdapter, CloseActionAdapter2 and TitledItemsAdapter must themselves be Apollo Adapters for the ObjectAdapter construction to type-check. Some of them are probably in the other files changing alongside this one, but each still needs a look. JsonWriteHelpers.writeField and CoroutineLauncher2.writeValue also need to accept the Apollo writer and CustomScalarAdapters.

A test should round-trip a fragment through toJson and fromJson, once with theme, backAction and termsAndConditions present and once with them null. It should check that nulls are written explicitly and read back as null without throwing the reader out of step. It should exercise applyAction and closeAction through both a buffering writer and a streaming writer and compare the JSON. That pins down the branch above. It should also feed fields out of FIELD_NAMES order and confirm that a missing required field still fails.